Picking certain dates in the booking calendar's range selection crashes or gives wrong results. The clearest case is selecting February 29 of a leap year while the fragment's stored start or end time falls in a non-leap year. The selected start and end dates should always be applied exactly as picked, in the fragment's time zone, keeping the stored time of day, whatever date the fragment held before.

In the selection callback, the start and end are built by taking the stored millis (startDateMillis and rangeEndMillis), moving them to fragment.timeZone, and then calling withMonthOfYear, withDayOfMonth and withYear one after another. Each call is checked against the date produced by the call before it. So picking 2024-02-29 while the stored date is in 2023 first moves to February 2023, and withDayOfMonth(29) then throws, because that month has only 28 days. The year would be fixed only by the last call, which is never reached. withMonthOfYear clamps the day rather than throwing, so the risk lies in the day step whenever the picked day does not exist in that month of the old year.

I will replace each chain with a single withDate(year, month, day), so the target date is checked as a whole. Putting withYear first would also work, but that still leans on clamping in the middle steps, and one call says what I mean more plainly. The time of day still comes from the stored millis, as before. The UTC conversion, the null-end fallback to startDateTimezone and the end-before-start check stay as they are. Tests should cover: a leap-day start and a leap-day end with the stored millis in a non-leap year; a day-31 stored date moved to a shorter month; and a range that spans a year boundary. Each should check the resulting UTC millis.